The harbour level has no test for its vehicle section. Nothing checks that walking right puts the hero on the moving vehicle, that he is carried along with it and can still attack, that the vehicle halts at the bump and throws him off, or that he survives the wreck and can get over the bump. A regression anywhere in that sequence would go unnoticed, and the later ball test would start from a state nobody verified. I want that stretch of the level covered, in play order, before the ball test.

Right now the harbour ball test, j29c20_ballKeptUpByMashingLeftReleasesTheHero, begins by calling ClimbTest.playLevelTitled("The harbour") and then goes straight to rightUntilOnBall. So nothing exercises the vehicle that sits between the level start and the ball. The tests in this class look like one play-through split into steps that share the running game, probably run in name order. So I add the vehicle step as j29c18, which sorts before j29c20, and move the level start into it. The ball test then continues from wherever the vehicle test leaves the hero. I'd rather do that than restart the level in each test, which would force the ball test to replay the vehicle section anyway.

The new test holds RIGHT in bursts of 2 until CActor.m_hero.m_vehicleActor is set, failing after 40 tries with the current x in the message. It then checks that the hero action is 2 and that device 4 has action 4. Over a few frames the vehicle's m_mapX must grow and the hero's x must equal it. Pressing FIRE should put action 41 into ClimbTest.seen, which I clear first so only this attack counts.

After that I wait, with a timeout, for the hero to leave the vehicle. Then I assert device 4 is in action 5 with m_mapX below 600, and wait for it to be done. The hero's hp must still be above 0. Finally I press UP and hold RIGHT, up to 6 tries, until x reaches 690. That pins down that the bump can be climbed, and it leaves the hero where the ball test expects to start.